When I page through the stock alert list, newly loaded rows sometimes don't show up, or they show up in the wrong place. Also, if a load-more request fails, the next attempt skips a page. Paging should reliably append each page exactly once, with no gaps.

Today, after a load-more, the code appends the results to `data` and calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That is wrong in two ways. First, the rows are new, so the adapter should be told they were inserted, not changed. A "changed" notice for positions it never knew about leaves RecyclerView confused. Second, the start index assumes every earlier page held exactly 10 rows, and nothing guarantees that. I'll record `data.size()` before the `addAll` and notify an insert from that start, for `size() - start` items. That follows the real list no matter what size each page has. I'll also update the comment's example to match.

In `onFailure`, `page` has probably already been incremented before the request, so a failed load-more leaves it one step ahead. The retry then fetches the page after the one that failed. I'll decrement `page` on failure, but only when it is above 0, so a failed refresh can't push it negative. It's worth checking where `page` is incremented, to confirm this. A test should pin down that the insert notification starts at the old size, and that after a failed load-more the retry asks for the same page again.